The image picker setup in the comment-posting permission callback is hard to read and maintain. It builds the picker through one-letter calls and fields such as `g.t.a(this).a(...)`, `creator.a_4.g`, `creator.d(1)` and `creator.b(26)`. Nobody can tell at a glance which option each call sets. I'd like this code, and the other picker call sites that share the pattern, to use the Matisse library's descriptive API. The picker must keep exactly the same behaviour: image types, a single selection, camera capture, grid layout, preselected paths and request code.

`MediaPickPermissionCallback` runs once permission is granted. It copies `imagePaths` into a new list and creates a picker creator for JPEG, JPG, PNG, GIF, BMP and WEBP. It turns off the counter display, caps selection at 1 and turns on capture. It builds a capture strategy whose authority is the app's package name plus ".fileprovider", and sets thumbnail scale 0.6 and span count 4. It then installs `ImageLoaderImpl`, hands over the preselected list and the two `ActivityBarSetupTertiary` callbacks, stores the creator in `matisse`, and launches with request code 26. All of this goes through short accessors like `a_4.g`, `a_4.h`, `a_4.y`, `d`, `f`, `g` and `b`, which say nothing about intent.

I'm moving the calls onto the library's named API: `Matisse.from(...).choose(...)`, `selectionSpec.countable` and `capture`, `maxSelectable`, `captureStrategy(CaptureStrategy(...))`, `thumbnailScale`, `spanCount`, `imageEngine` and `forResult`. The preselected list goes through `lastChoosePicturesIdOrUri` and the first callback through `statusBarFuture`. A local wrapper or extension functions over the old accessors would only hide the unclear names one layer deeper. The spec fields `s`, `t`, `i`, `n` and `x` keep their short names, because I can't yet say what they mean. I leave them exactly as they are and don't guess at new names. The package-name lookup stays as it is: on failure it prints the stack trace and uses an empty string.

The same renaming has to happen together in `RepostImagePickListener` and `ChatImagePickerCallback`, the chat one including its notice callback. `ImageLoaderImpl` must implement `com.matisse.engine.ImageEngine` with `loadImage`, `loadGifImage`, `loadGifThumbnail` and `loadThumbnail`, or none of this compiles. Other call sites probably still need a look. A test should check the resulting spec against the values listed above. It should also check that the creator is stored before `forResult(26)` fires.